After a successful sign-in, the app needs to keep the signed-in user, the company's enabled modules, whether the geofencing consent has been answered, and the list of companies linked to the account. Account preferences can hold some of this, but the sign-in flow has no way to store these values there. Without them, later screens such as the account switcher cannot read them back.

AccountPreferences already serialises values to JSON with a Moshi instance built with the `d_2` adapter and stores them through `PreferenceHelper.put`. The geofencing-zones writer works this way. I follow the same pattern so the stored JSON matches what the getters decode. The user should be readable through `getUser` and the modules through `getCompanyModules`, so each writer has to use exactly the key its reader uses. I copy those keys verbatim rather than give them new names. The companies entry is read by the account switcher under a fixed prefix followed by the user id and then the employee id. I build the key the same way, with no separator, and that order has to match the reader.

For the consent flag I store `filled.toString()` through `PreferenceHelper.put`, not the boolean preference helper in UiHelpers. This keeps it in the same store as the other account values. I still need to check that the reader parses the string "true" and does not call a boolean getter. I also expose `context` as a `@JvmField` so Java callers in the sign-in flow can reach it. A test should round-trip each value through its writer and the matching getter, including companies for a specific user and employee id pair.